The action-card composable for the spray screens is reached through several differently named holders and functions (SprayCards.actionCard, SprayComponents.actionCard, SprayCard.card), even though they all draw the same card. Callers should use one consistent entry point so the card stays consistent everywhere.

Right now PhotoAction's two summary bodies call SprayCards.actionCard with null, false, null, a remembered SummaryRows lambda (variant 2 or 4, keyed 1605165558 and 464510636), the composer, and masks 3072 and 7. Other call sites reach what is probably the same composable as SprayComponents.actionCard or SprayCard.card, and TaskEntry already owns entry and rowHeight. These scattered names make it hard to tell that the calls are one component. Since the card composable is being brought together under TaskEntry, I point this file at TaskEntry.container. I keep every argument and mask unchanged and do not add a wrapper that only forwards to the old name, so the call signature stays the same.

LambdaDispatch moves to TaskEntry.container in the same way. StockContentLambda moves to TaskEntry.card and TaskEntry.iconCard, and the other files carry some ForecastParser field renames and other renames. I still need to check that no references to SprayCards remain anywhere. A test or screenshot check should confirm that both SummaryRows variants render, and that recomposition keeps skipping when the inputs are unchanged.